In the badge list, padding cells and any other badges with empty content sometimes show the text and medal image of an earlier badge when their views are recycled while scrolling. Empty badges should always render as blank cells, with no leftover text or image.

In onBindViewHolder, a BadgeBean whose getContent() is empty skips every view update, and the comment says this on purpose. With RecyclerView, though, the holder may have been bound to a real badge before, so its textView and imageView still hold that badge's text and medal. Padding cells then look like duplicate badges. The fix is to reset the views explicitly when the content is empty: set empty text and clear the drawable. I'm clearing with setImageDrawable(null) rather than swapping in a placeholder resource, because a padding cell should look empty.

One edge case I'm not covering: a Glide request started by an earlier bind could still finish later and write into the cleared imageView. It's probably worth checking whether GlideUtils cancels pending loads for a view. Non-BadgeBean items are still left untouched. A test should bind a holder to a full badge, rebind it to an empty one, and check that the text is empty and the drawable is null.